CropImageView misbehaves in two ways. When a new image is set, the crop offset is not reapplied, so the new picture is framed by a matrix computed for the old one. Also, setCropOffset validates the stored offsets instead of the values passed in, so out-of-range arguments get through while valid ones can be wrongly rejected.

Today applyCropOffset runs from a hook just above setCropOffset, probably a size change, and it probably also runs at the end of setCropOffset. The resulting matrix depends on the drawable's intrinsic size as well as the view size. Replacing the image through setImageDrawable leaves the old matrix in place, so a picture of different dimensions ends up misframed. I can override setImageDrawable, call super, and then reapply the offset. It is worth checking whether setImageBitmap and setImageResource also go through setImageDrawable in AppCompatImageView. If they do, this one override covers them. I also need to check that applyCropOffset copes with a null drawable, or with the call happening during construction before the fields are set.

The validation in setCropOffset checks mHorizontalOffsetPercent and mVerticalOffsetPercent, which are the previous values, not the arguments. As a result, an out-of-range argument such as 1.5 is accepted, and the check that fires is against the old state. The fix is to compare the parameters against the 0 to 1 bounds, with both endpoints allowed. Tests should cover three things: arguments below 0 or above 1 throw IllegalArgumentException, exactly 0 and 1 pass, and swapping in a drawable of a different size produces a recomputed image matrix.